The screens, presenters and services that read results from our background request runners all have to cast whatever `getResult()` returns to the concrete result type they expect. In the vehicular accident accompaniment list this means each read of the first response message's error code or error message is wrapped in a cast to `InsuredVehicularAccidentListResult.InsuredVehicularAccidentMessage`. The casts are noisy and hard to read, and the compiler cannot catch a wrong one. Callers should get correctly typed results directly, with no explicit casts.

Today `handleAccidentsResponse` checks `accidentListLoader.getResult()` and its response for null. It then reads `getMessage().get(0)` three times, once for error code 0, once for error code 1, and once for the error message shown through `DialogHelper.showActionDialog`. Each read casts the element to `InsuredVehicularAccidentListResult.InsuredVehicularAccidentMessage`. The casts exist because the loader's `getResult()`, and probably the message list it exposes, come back untyped. The same pattern shows up in `StatsPresenter`, `SignUpActivity`, `ProfileFragment`, `NotificationsFragment`, `JourneyPresenter`, `VisionGoogleAPIService` and others. The root cause is in the shared request plumbing, not in this activity.

The fix is to make the request and loader types carry their result type as a generic parameter, so `getResult()` returns the concrete result and its response exposes a typed message list. I don't want to add typed getters or helper methods to each screen, because that would just move the casts around. Once the shared types are generic, this activity can call `getErrorCode()` and `getErrorMessage()` straight on `get(0)`. The `InsuredVehicularAccidentListResult` import is then unused and goes away. The branching stays the same. Code 0 sorts and shows the list, code 1 shows `tvNoInsuredVehicularAccidentsFound`, and anything else dismisses the progress and shows the error dialog. The null checks stay as they are. An empty message list would still fail on `get(0)`, and this change leaves that unchanged.

The loader field's declaration and the class behind it need type arguments. Every other caller of the shared request types drops its casts in the same change, since once `getResult()` is typed those casts are no longer needed. A test should feed the loader results with error codes 0, 1 and something else, and check that each goes down the matching branch.